Renderers across the app are typed and overridden through an older renderer type and a mix of bind method names (bindView, bindItem, bindViewHolder), which makes the codebase inconsistent. The billboard renderer should accept its child renderer list typed against the unified base renderer, so it matches the billboard snippet view it feeds and everything compiles.

BillboardViewRenderer currently declares its optional `renderers` parameter as a list of `ViewRenderer<in UniversalRvData, RecyclerView.ViewHolder>` and imports that type. The project is being moved onto `BaseViewRenderer`. BillboardSnippetView's constructor `renderers` parameter now expects `BaseViewRenderer<in UniversalRvData, RecyclerView.ViewHolder>`, so the renderer is probably passing its list straight through and would stop compiling if it keeps the old element type. Elsewhere, DTChatSnippetView takes `List<BaseViewRenderer<*, *>>`, and individual renderers are overriding `bindPayloads` with a `RecyclerView.ViewHolder?` holder and `List<Any?>` payloads.

The smallest fitting fix is to swap the import and the parameter's element type while keeping the `in UniversalRvData` variance and the null default. I don't want a cast or an adapter between the two types, because that would leave the old type alive here. Callers that build a billboard renderer with an explicit list still need a look to make sure their elements are `BaseViewRenderer`s. A compile of those call sites is the main check. A test could also confirm that the billboard still renders its children when the list is null and when it is supplied.